The field in MBridgeVideoView that holds the Campaign has the unclear name b_3, so the click-handling and event-reporting code is hard to read. Give it a clear name so readers see at once which campaign each click and event refers to.

MBridgeVideoView stores the Campaign passed to its constructor in a package-private field called b_3. directClick hands it to onDirectClick, and reportEvent passes it with the event string to onEvent. Nothing about b_3 says what it holds. I am renaming it to campaign, matching the constructor parameter, so the assignment reads this.campaign = campaign. Behaviour stays the same; only the name changes.

The field is not private, and a click handler elsewhere, MBridgeVideoView$12$1, reads it through this$1.this$0. There it sets the trigger click source to 1 for a TextView and 2 otherwise, and checks getRewardTemplateMode() for 902. Every one of those reads must change in the same step, or the build breaks. I keep the field package-private so that class can still reach it. Other package classes may also read b_3, so I still need to search for them. No new test is needed beyond a clean compile and the existing click and event paths still receiving the same Campaign instance.